The model entity wrappers are inconsistent in how they reach their backing method object and how they look up a tagged member in a child list. One class calls getEntityMethod, others getMethodImpl, methodImpl, getMethodInstance or getListMethodObject. Lookups use getListMember in some places and getTaggedItem in others. Anyone reading or extending these classes has to learn several names for the same two operations. Every entity class should use one consistent name for resolving its method object and one for finding a list member by tag.

Right now OptSequenceDb.method() casts the result of getEntityMethod() to OptSequenceMethod. Its tagged accessors, objective, constr, gconstr, bound and scale, each pass a list getter, the tag and a member-kind string to getListMember. The comment explains that the kind string is "opt_feature" for every OptFeature list and "constraint" for constr. The sibling classes do the same work under other names: StudyDb and ConstrDb call getMethodImpl, HideGeomListDb, HideDrawListDb, GeomListDb and StudyFeatureListDb call methodImpl, OdeDb calls getMethodInstance, FunctionFeatureListDb calls getListMethodObject, and ConstrDb uses getTaggedItem for lookups.

I want one name for each operation. resolveMethod replaces all the method-lookup variants, and findEntity replaces getListMember and getTaggedItem. I'm renaming the calls rather than adding thin aliases so that the old names actually go away. The arguments don't change: the same list getter, the same tag, the same kind string. So apart from the calls themselves, the accessors should behave as before, provided the renamed base helpers do what the old ones did. ConstrFeatureDb is an odd one: it returned getConstr() cast to the method type. Moving it to resolveMethod only keeps its behaviour if the base resolution hands back the same object, and I need to check that.

This has to happen across every Db subclass at the same time, and the base classes need to provide the new names. Any leftover caller will fail to compile, which is a useful check. Tests should confirm that method() still returns the expected method type. They should also check that each tagged accessor, including constr with its "constraint" kind, returns the same member for a known tag as it did before.